The image adapter for the find list calls the image-loading library through one-letter methods such as b, d, c and a on the display-options builder and on the loading listener. These names are unclear, they do not match the library's documented API, and they stop the adapter building against it. The options and listener callbacks should use the library's real, readable names, and placeholders and caching should behave exactly as they do today.

Today the adapter builds two DisplayImageOptions. Each sets two boolean flags, then sets the same drawable three times: a grey ColorDrawable for icons and default_avatar_rect for heads. The anonymous ImageLoadingListener on the ad background overrides a and b. The comment already describes the drawables as fallbacks for three places, though it says nothing about caching. So b(true) and d(true) mean in-memory and on-disk caching, and b, c and a taking a drawable mean the empty-URI, failure and loading images. In the listener, a is the loading-started callback and b is the cancelled one. I rename each to the library's named method: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading, plus onLoadingStarted and onLoadingCancelled. I keep the arguments and call order as they are. I don't rewrite the options into a shared helper, because the job is only to make the API calls readable and correct.

The risky part is the mapping. Overloads share letters: b takes a boolean in one place and a drawable in another. BuyerRecommendListAdapter uses c(true) where this file uses d(true), so I can't map one letter to one name across the project. For iconOptions a wrong slot would not show, since all three drawables match, but I still map each call carefully. The @Override annotations make the compiler catch a wrong listener name. The failed and complete callbacks between them probably still need a look. A test should check that both option sets report memory and disk caching enabled, and that the loading, failure and empty-URI drawables are the expected ones.